Analytics calls across the app are scattered over one tracker facade reached through several differently named methods (track, report, trackEvent, action, with buildParams, build, params). The result screen, like the other screens and dialogs, should report its events through the single current analytics tracker with one consistent call shape, so that all events go through one path to the analytics SDK and stay uniform.

Right now the result activity reports three events, the change-material click and the two report helpers for MineWorkBean and MaterialBean payloads, by calling EventTracker.track with a parameter object from EventTracker.buildParams. Elsewhere the same facade is hit as report, trackEvent or action, with buildParams, build or params for the payload. That spread is the problem: there is no single entry point, so event shape and delivery can drift between screens. I'm moving every caller to EventTracker4, using track for sending and buildEvent for building. The ad-report helper also routes into EventTracker4.INSTANCE.track, so this becomes the one path to the SDK.

In this activity the change is mechanical: swap the import, rename track's receiver and buildParams to buildEvent, and keep the arguments the same (the decoded strings, recreate, type, categoryName). I still need to confirm that buildEvent's parameter order and any named parameters line up with the old buildParams calls, since a silent mix-up of positional strings would mislabel events without breaking the build. A test should check that each click or report helper sends one event whose fields match what the old builder produced, and that the early return on a null or mismatched payload still sends nothing.